In the plate popup, tapping the edit control on an item in either watermark list does not report that item. It reports the popup's current preview state: creator id, water type and lists. The host screen then opens the editor for the wrong watermark. The edit action should report the exact item that was tapped.

Both waterPlateAdapter1 and waterPlateAdapter2 register an OnEditClickListener that receives the clicked WaterList. Each then ignores it and calls onEditWaterClickListener.onEditWaterClick with PlatePopwindow.this.creatorId, waterType and lists. Those are the same values a tap on the preview sends, so an edit tap on any row looks to the caller like a preview tap. The fix is to pass the clicked list through instead. I'll route both adapters to onEditClickListener.onEditClick(list), which probably already exists on the popup and is set by the host.

I could keep onEditWaterClickListener and add the item to its arguments. That would blur the two actions, though, and every implementer of that callback would have to change. I'll leave the preview tap path on onEditWaterClickListener alone. I still need to check that onEditClickListener is declared, has a setter, and is wired up by callers. The existing null guard stays. A test should tap edit on a row in each adapter and assert that the callback gets that row's WaterList, not the preview state.